In the dialog web page module, the title-bar toggle that shows or hides the content and resizes the window uses a boolean named `status`. That name says nothing about what true means. Rename it to say whether the panel is expanded, with no change in behavior, so readers can follow the toggle logic.

The click listener on the title view reads whether `childView` is visible into a local `status`. It then flips the visibility and calls `handlerWindowHeight(status ? false : true, ...)`. `handlerWindowHeight` also takes a parameter called `status`. When it is true, the height becomes 0.8 of `screenHeight`. Otherwise it becomes `DensityConverter.dp2px(25)`. The same vague name is used for two meanings: in the listener it means "currently visible", and in the method it means "should be expanded". You have to trace the code to see that the ternary inverts one into the other. Calling both `expanded` makes each site readable on its own terms.

This is a pure rename. The ternary, the visibility logic and the height values stay as they are, so behavior is unchanged. I could simplify `expanded ? false : true` to `!expanded`, but I am keeping the scope to naming. The local and the parameter are private to this file, so no callers elsewhere need updating. No new test is needed. Any existing check that the window grows and shrinks on toggle should still pass unchanged.